When a downloaded video package finishes in the sport video detail screen, the archive is unpacked right on the handler's thread. That is probably the main thread, so the screen freezes while the zip is extracted. Unpacking should happen in the background. It should still complete if the user leaves the screen, and the success callback should reach the activity only while it is alive and not finishing. The sibling detail screen shares the same code and needs the same fix.

Right now, the handler's case 3 reads the File from the message bundle under "file" and calls upZipFile(file, mFolderPath) inline. On a zero result it calls activity.loadSuccess(file) if the activity is non-null and not finishing. Otherwise, or on an IOException, it logs the unzip failure. All of that runs on whatever thread owns the handler, so a large archive blocks it for as long as extraction takes.

I'll start a plain Thread that runs upZipFile and keeps the same failure logging. On success, it posts a Runnable back to this handler, so loadSuccess still runs on the handler's thread. Inside that Runnable I re-read the weak reference with mReference.get() rather than reusing the activity captured when the message arrived. The activity may be collected or start finishing during extraction, and checking again at callback time is what matters. The file variable becomes final so the inner classes can capture it. I'm keeping the behaviour that extraction proceeds even after the activity is gone, and I'll update the handler's doc comment to say it now runs on a worker thread. A thread pool would also work, but for one job per download a plain thread matches the style here.

The other detail activity has the same case 3 and gets the identical treatment. A test should catch the thread that emits upZipFile's final "finish" log line. It should then assert that this thread exists and is not the test's main thread, and that the next activity is still started afterwards.